After saving the reference list, the "last modified" time should be stored for the CV the user is actually editing. The reference saver should read the selected CV from the same place other screens use, so the correct resume shows as updated.

Today ReferenceListSaver persists new references and runs the task for changed ones. Only when every write succeeds does it call viewModel.bindings.updateLastModified with BillingConfig.cvId and the current time. The rearrange-titles screen now takes the selected resume from BillingConfig.selectedIndex, so the reference saver should read that same value. Otherwise the timestamp can land on a different CV, or on a field that is probably no longer kept in step. The ReferenceViewModel type also has to be imported from the reference package, as the loader and collector files do.

I could pass the CV id in as a parameter instead, but that would change every caller. Reading the shared selection keeps this function in line with the other screens. The error handling stays as it is. A constraint failure or any other exception still skips the remaining references and the timestamp, and the error is logged. A test should check two things: a successful save updates the last-modified time of the selected CV only, and a failed write leaves it untouched.